When I postpone a goal on the grid with the add-day or add-hour buttons, its progress is lost. A goal at 30% comes back showing 0% after reopening. Postponing should only move the due date, and the goal's progress percentage should stay as it was.

When the grid binds a goal's checkbox, it checks getPer(). Only a value of exactly 100 counts as finished. For any other value, the code unchecks the box, zeroes completed, and also calls setPer(0) on the in-memory Task. That branch does not save. But the postpone handlers probably save the same Task object afterwards to store the new due date, so the zeroed per goes to storage with it. A goal at 30% then reopens at "0%". The fix is to stop resetting per in the not-finished branch. Resetting completed and clearing t5 is still needed to show the unchecked state, so that stays.

I also need to update the comment that says per is reset. The test should save a goal with per 30, postpone by a day and check that the stored per is still 30. Then it should postpone by an hour and check the due date moved by DAY+HOUR, per is still 30, and the shown date matches. Finally it should reopen the goal and check that et6 reads "30%".